The contact hide settings from the server's "hide" element are carried around as seven anonymous flags (first through seventh). Nobody can tell which flag hides which contact field. Each setting should be named after the field it hides, so that the settings code stays readable and the flags cannot be mixed up.

Right now SyncController passes hideSettings.firstHideFlag through seventhHideFlag to settings.saveHideSettings in order. It does this even when no contact came back. The only thing tying each flag to a contact field is its position, and that is easy to get wrong and hard to review. I'm going to give those values a small data class, ContactInfo in app.data. Its fields are email, cellPhone, homePhone, workPhone, name, address and all, each holding the server's "yes"/"no" string. This call site then reads the named fields in the same order as before.

The ordering is the risk. saveHideSettings still takes seven positional arguments, so I need to check that its parameters really follow email, cell, home, work, name, address, all. I also need to check that the parser fills each named field from the matching child of the "hide" element. A test should parse a "hide" element with a different yes/no value per field and check that each one reaches the matching saved setting.